The cell-body closures for the rental booking payment and rental ad edit screens import Compose's ColumnScope under the opaque alias f_2. That alias hides what the parameter type is. Readers should see ColumnScope directly, both in each closure's invoke signature and in the lambda type its factory returns.

In this file, ColumnScope is imported as f_2. That alias is then used for the cellScope parameter of RentalBookingPaymentActivityLinkElementViewClosure1x3Body.invoke and in the factory's return type, @Composable (f_2) -> Unit. The name gives no clue that the cell content runs inside a column. The same aliasing appears in the sibling closure files under rental.booking and rental_ad.edit, so I'll fix them together and keep them consistent. I'll still check the remaining files for any other f_2 use.

The fix is to drop the alias and import ColumnScope plainly. A typealias would just add another name to follow. Behaviour does not change. The Title call, its enabled-dependent colour and the body(p1) forwarding all stay the same, and callers see the same function type. The one thing to check is that no other ColumnScope is already imported in these files. A successful compile is the real test, and existing UI tests should pass unchanged.